When two anchor detail pages are stacked, the lower one takes on the identity of the upper one. I open one anchor from the fine radio list, go back, and open a second anchor on top. After I close the second page, the first page still acts on the second anchor. Its profile, works list and follow button then target the wrong person. Each detail page should keep its own anchor.

Right now FMFineDetailActivity holds radioAnnouncerInfo and member_id as static fields. AnchorInfoFragment reads the birth date, country, city, height, slogan and tags straight from the class. AnchorWorksFragment sends FMFineDetailActivity.member_id as the member_id part of its works request. Each new detail page overwrites these shared statics. So once a second anchor's page opens, every earlier page in the stack follows that anchor. The fix is to make both fields instance fields. The fragments should then read them through ((FMFineDetailActivity) getActivity()), so each fragment sees the state of its own host activity. I could pass the data to the fragments as arguments instead. But the fragments already lean on their activity, and the activity fills these fields after it loads the data, so reading from the host is the smaller change. I still need to check anything else that reads these fields statically, because it will stop compiling.

The test in featuredAnchors should set up two featured anchors. It opens the first anchor's page and checks the name. Then it opens the second anchor's page above, checks that name, and finishes it. Next it taps btn_attention on the first page. Last, it waits for a follow record whose "b" is the first author's id. That proves the page still targets its own anchor and not the one whose page opened last.